The compose screen loses state in two ways. First, when the activity is recreated, for example after a screen rotation, the two option toggles come back showing their old checked state, but the values behind them fall back to their defaults, so what the user sees no longer matches what gets sent. Second, if a recipient search opened by tapping a recipient view is cancelled, the next search opened from a button wrongly skips refocusing the field's edit text. Both should behave consistently.

Right now `button1` and `button2` are plain instance fields set up in `onCreate`. Nothing writes them into the saved state. Android restores the checked state of the toggle views on its own, so after a rotation `buttonToggle1` and `buttonToggle2` may show "on" while the fields hold their initial values. I'll save both ints in `onSaveInstanceState`. After `setupLayout()` I'll compare each saved value with the current field, and if they differ I'll call `toggleButton1()` / `toggleButton2()` instead of assigning the field directly. That way whatever side effects those methods have still run. I haven't confirmed exactly what they do, so that's worth a look. After that I'll set the checked state of each toggle explicitly from the field, so view and value agree regardless of what the framework restored.

The second problem is in `onActivityResult`. `searchingFromFocus` is only cleared inside the `RESULT_OK` branch, after a result comes back from a recipient view. When the user cancels that search the flag stays true. The next search started from a button then skips the "focus next editText" step. I'll read the flag into a local as soon as any `ACTIVITY_IB_SEARCH` result arrives and clear the field there, whatever the result code. The refocus check then uses the local value. Clearing it in a separate cancel branch would also work, but clearing it in one place up front means every future path is covered too.

Edge cases: a saved bundle without the keys falls back to the current value, so no toggle happens. Results with other request codes leave the flag alone. A test should rotate with a toggle changed and check that the field and the view agree. It should also cancel a search opened from a recipient view, then run a search from a button, and check that the edit text gets focus.